Staff can only reach a player's most recent inventory swap point for a given kind of event. They cannot see every saved point of that kind. There should be a way to get all of a player's swap points matching a set of reasons, newest first. Staff could then browse the history and pick one to restore. The disk reads must not stall the server tick.

The manager already stores each swap point as a per-player JSON file whose name carries the reason after the first dash. The private `newest` helper scans that folder for matching reasons after a `since` stamp and returns only one snapshot, so nothing can show a list. I'll add `listAsync` next to the existing async entry points. It reads on the `IO` executor, filters by the reason suffix, parses each file with the existing `fromJson` and `fromTag`, and sorts by `header().stamp()` in descending order. It then hands the list back through `server.execute` so the consumer runs on the server thread like the other callbacks. I'm not reusing `newest`, because it keeps one result and is synchronous.

There are a few edge cases. If the folder is missing, I stream nothing and return an empty list. Names without a dash or without the `.json` suffix are skipped. A corrupt file or an IO error logs a warning, ends the scan, and returns whatever was collected. A test should save several points with mixed reasons and check that only the matching ones come back, newest first. It should also tick until the async answer arrives, the way the host tests already do.